The server's success code 2000000 is written out as a bare number in many response handlers across the app, here including the login and message checks in AuthAPI. Each copy can drift or be mistyped. Success checks should refer to one shared definition so the value is defined in a single place.

In AuthAPI, two handlers decide success by comparing the response "code" against the literal 2000000. One reads it with optInt after the login request and then stores the token and the login flag. The other reads it with getInt and either prints the message or toasts it. The same literal appears in many activities and fragments. MainActivity also tests 5000106 inline. If the backend ever changes a code, every copy has to be found by hand. I will point both comparisons at a shared constant in Config, Config.DYCG, and give 5000106 its own constant, Config.YHYJBSD. The names are unclear, but they follow a pattern already in place.

This is a pure refactor. Behaviour stays the same only if Config.DYCG equals exactly 2000000, so that value needs checking. A simple test should assert the constant's value. Config must be importable from AuthAPI, and any literals left elsewhere in the project still need a look.